The view binding classes in the databinding package, FragmentLiveChatBinding among them, rely on a homegrown `ViewRootBinding` interface and a `ViewLookup.findChildView` helper. Nothing else in the Android ecosystem recognises these types. Code expecting a standard view binding cannot take these classes, and the custom helpers are extra surface we maintain ourselves. The bindings should conform to the AndroidX view binding contract and use its standard child lookup, so they interoperate with library code and read like ordinary view bindings. The views each binding requires and exposes, and how it reports a missing view, must not change.

Right now FragmentLiveChatBinding implements `binding.ViewRootBinding`. Its bind routine walks the required children inside a labelled `missingId` block. For each one it sets `id` and fetches the view with `ViewLookup.findChildView(id, root)`. Where needed it casts to the concrete type: ConstraintLayout for emptyChat, EmojiEditText for messageInput, ImageView for the three message icons, RecyclerView for rvLiveChat and TitleBar for titleBar. A null result breaks out of the block. enableNotification is fetched as a plain View and then wrapped through `ItemEnableNotificationBinding.bind`. The logic is sound. The problem is only that the contract and the lookup are project-specific and not the AndroidX ones.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the reverse order: root first, then id. Every call site has to swap them, not just change the name. Swapping names alone would still compile and pass the wrong arguments, because both parameters have different types here (View and int)… actually that mismatch would fail compilation, so the compiler should catch a missed swap. I'll still do it deliberately everywhere.

I could keep `ViewRootBinding` as a thin alias extending `ViewBinding`, or keep `ViewLookup` delegating to the AndroidX call. That would mean less churn, but it keeps the bespoke types alive, and the point is to drop them. The sibling bindings move the same way: FragmentPurchaseSaveV2AbTestBinding, FragmentPurchaseGuideT2V2Binding, FragmentAiChatV2Binding and others. All of them have to switch together so no binding is left on the old interface. I also need to check that `getRoot()` keeps satisfying the interface method. Any callers typed against `ViewRootBinding` need a look, and the project probably needs the viewbinding artifact on its classpath.

Behaviour must stay identical. The lookup order stays the same. emptyChat is still checked for presence even though the binding doesn't keep it. The casts stay as they are, so a type mismatch in the layout still throws ClassCastException. The nested ItemEnableNotificationBinding is still produced from the found view. A test should inflate the live-chat layout and bind it, then assert the exposed fields are non-null and the nested binding is present. It should also check the binding is usable where a `ViewBinding` is expected. A second case should bind against a root that lacks one required id, such as titleBar, and confirm the failure still names that missing view.